When a CopyingReader reads an object, the writer it copies into gets the object's begin and end at the wrong moments. beginObject closes the object at once, and endObject resets the writer instead of ending the object. As a result, the fields read in between land outside the object in the copy. The copied output should bracket object contents the same way the source does.

Right now CopyingReader.beginObject calls writer.beginObject and then straight away writer.endObject. That produces an empty object and leaves everything read afterwards outside it. CopyingReader.endObject calls writer.reset rather than writer.endObject. So the writer never sees a real end for the object the reader just finished, and the reset may also throw away state that the writer still needs. The fix is to drop the early endObject from beginObject and have endObject pass the end through to the writer. Each reader call then maps one-to-one onto the matching writer call, which matches how the other forwarding methods seem to work.

The existing SerialTest copy test never calls beginObject or endObject, so it misses this. I'll add both calls around the reads. The expected writer log should then show "beginObject" right after "writeNull" and "endObject" last, with exactly one of each and nothing in between them out of place.